When text is committed other than by single keypresses, such as a word via onText or emoji picked from the popup, the cursor lands in the wrong place. After onText the next key goes before the inserted text, and committing text in the middle of a field can move the cursor past whatever follows. The cursor should always end up just after the newly committed text.

In onText the keyboard commits any composing text and then calls commitText(text, 0). A newCursorPosition of 0 puts the cursor at the start of the inserted text, so typing after "salem" lands in front of it. commitComposing has a different fault: it passes composing.length(). Positive values count from the end of the inserted text, where 1 means directly after it, so any larger value pushes the cursor further right, past text that follows the insertion point. It only looks correct at the end of a field or when the composing text is a single character. Both calls should pass 1. I don't want to compute offsets from the text length, because the value is already relative to the inserted text. The emoji popup probably commits through the same paths; that still needs a look.

The tests must pin down where the cursor ends up, not just the text. In the onText test I press 'b' after "salem" and expect "asalemb". In the emoji test I type 'b', move the selection to 0, pick two emoji and expect them before the 'b'. After the delete button only the first emoji remains, still before 'b'. This shows the cursor sits between the insert and the existing text.